The home feed's video starts playing while the day's banner dialog or the update prompt is still open over it. It should stay paused until the feed is actually the visible page. The video's player also keeps running after the fragment is destroyed. It should be released when the fragment goes away.

Right now onResume in RecommendFragment sets isResume to true every time and pauses the controller only when the fragment is hidden behind another tab. An AdDialog (the banner) or the upDataDialog update prompt covering the feed does not stop playback. When the screen comes back from elsewhere, the video also resumes under whichever dialog is showing. I'll work out isResume as "not hidden, and neither adDialog nor upDataDialog is showing", with null checks because either dialog may never have been created. Then I'll drive pausePlay or resumePlay from that one value rather than from hidden alone. The fragment's teardown removes its notification listeners, but nothing stops the controller there, so I'll call controller.destroy() at that point. That call assumes controller is non-null by the time the fragment is torn down, which is worth checking.

This only holds up if the controller respects the host. A late surface must not call select with true unconditionally. It should use the stored autoStart flag, which starts out true. HomeTest needs a case where the feed does not play while the banner is showing and does play after the banner is closed. It also needs a case that visits another screen and comes back with a dialog still showing, and checks the feed stays paused.